On the contact tab, the form stops working properly once its view has been torn down and rebuilt, for example after switching tabs or navigating away and back. Validation errors may not appear on the visible fields. Typed values, the spinners and the international-number checkbox may be read from or written to widgets that are no longer on screen. Every read or write of these fields should act on the form the user is actually looking at, however many times the fragment's view has been recreated. The address, employment, bank account and credit reference tabs get the same fix.

Today `ContactFragment` declares each widget it touches as a `by lazy` property: `tilFirstName`, `etFirstName`, `tilLastName`, `etLastName`, `tilPhone`, `etPhone`, `city`, `etCity`, `relationSpinner`, `stateSpinner`, `etEmail`, `tilEmail`, `cbInternationalNumber` and `llFragmentContact`. Each one calls `findViewById` on `view` the first time it is read, casts the result, and keeps that result for the life of the fragment object. A fragment instance can outlive its view, though. When the view is destroyed and inflated again, those properties still point at widgets from the first hierarchy. Setting an error, reading text or selecting a spinner item then acts on detached widgets, and the user sees nothing happen. That matches the symptom, and it is probably the same across the sibling `TabFragment` subclasses.

A Kotlin `lazy` cannot be reset, so I have two realistic choices. The first is to move to `lateinit var` fields assigned in whatever view-ready hook the fragment uses. The second is to turn each property into a custom getter that looks the widget up in the current `view` on every access. The getter keeps each declaration where it is, keeps the names and types, and needs no changes in the lifecycle methods, which I would otherwise have to audit for every field. The cost is one `findViewById` per access. For a form this size that is negligible. I'll use the same getter form in `AddressFragment`, `EmploymentFragment`, `BankAccountFragment` and `CreditReferenceDetailFragment`. Where those files have a doc comment that says the lookup is cached on first access, I'll reword it to say the lookup reads the current view each time.

On edge cases: reading a widget while `view` is null still fails on the cast, as it did before the first lazy read. What changes is that reading after the view has been destroyed now fails too, where before it quietly returned a stale widget. Any callback that can fire after `onDestroyView` and touches these properties will now crash instead of doing nothing visible, so those paths need a look. Also, a getter returns a different object on each call only across view recreations. Within a single view it is the same widget, so listener setup done once per view still works.

`phoneFormattingWatcher` stays a `lateinit var`. I need to check that it is attached to `etPhone` each time a new view is set up. If it is attached only once per fragment instance, the rebuilt phone field would lose its formatting. The same goes for any adapters assigned to `relationSpinner` and `stateSpinner`.

A test should create the fragment, destroy its view and recreate it, for example by replacing it and popping the back stack, and then run validation. It should assert that the error appears on the `TextInputLayout` now attached to the window, and that the values read come from the new `etFirstName`, `etPhone` and `etEmail`. A second check should confirm that phone formatting still applies after the view is recreated.